The document list adapter is built on helper types with unclear names (r0_2, a2_2, l_2, b_2, k_2) instead of the normal RecyclerView, data-binding, Iconics and Kotlin APIs. Nobody can tell what methods like a(), f(), h(), g() or q() do, and the adapter no longer fits with its view holder, which is being moved to the standard types too. I want the adapter to use the standard library classes and callback names. It should show the same list of documents, with an icon for each file extension and clicks handed to the caller. That keeps the screen maintainable and lets it build against the real libraries.

Right now DocAdapter extends r0_2 and passes new IntHolder(2) to its super constructor. It reads items from c.f. It overrides a(), f() and h(), which stand for item count, bind and create-view-holder, and the click callback is an l_2. In the bind method, k_2.P0 takes the text after the last dot of the file name. The adapter switches on that extension to pick a b_2 icon from FileIconUtils.createIcon, and in the fallback case it calls m(30) on the icon. Then it sets a dirty flag on the binding, calls d(5) and q(), sets the click handler, and calls g(). All of these names are unclear. DocHolder is now moving to RecyclerView.ViewHolder with a Function1<Document, Unit> callback and binding.getRoot(), so the adapter's types stop lining up with it.

I'll base the adapter on ListAdapter<Document, DocHolder>. It keeps its list through getCurrentList() and gets submitList for free. This is the natural choice because the old super class was already list-backed, and a plain RecyclerView.Adapter like the one DocumentFolderAdapter now uses would make me manage the list myself. ListAdapter needs a DiffUtil.ItemCallback. Document has no obvious id field I want to depend on, so for now both areItemsTheSame and areContentsTheSame use Objects.equals. Whether Document has a useful equals still needs a look. If it falls back to identity, the diff still works but animates less precisely. I'll keep an explicit getItemCount returning getCurrentList().size(), which matches what ListAdapter already does.

For the extension I'll use StringsKt.substringAfterLast with the name itself as the missing-delimiter value. A name with no dot is then treated whole as its extension, and a name ending in a dot gives an empty string, which falls to the default branch. The icon type becomes IconicsDrawable, built with FileIconUtils.buildIcon and the icon constants WordIcon, ImageIcon, PdfIcon, PowerPointIcon, CodeIcon and AltIcon. Those names in FileIconUtils still need a check that they exist. Two mappings change: "txt" and the default both use AltIcon, where they used TEXT and FILE before. I'll make sure that is the intended look. The fallback still sizes the icon to 30 dp, now through IconicsConvertersKt.setSizeDp.

On the binding side, d(5) becomes notifyPropertyChanged(5) and g() becomes executePendingBindings(). I'll drop q(), since executePendingBindings runs the pending bindings anyway, and I'll keep the mDirtyFlags update. In onCreateViewHolder the parameter becomes a ViewGroup, as RecyclerView requires. I'll inflate R.layout.list_item_docs with attachToRoot false and wrap it in DocumentItemBindingImpl directly, replacing the unclear p_2.k helper. That assumes DocumentItemBindingImpl has a constructor taking a View, which I should confirm. The adapter-level binding field is still overwritten on every create, which I leave as it is.

Other code has to follow. The callers that build DocAdapter now have to pass a Function1<Document, Unit> instead of a ClickCallback. Anything that fed items through the old list field should probably call submitList. DocHolder's click handler has to invoke the new Function1, and I need to check whether it does.

A test should cover several things. Binding documents named with each listed extension, in both upper and lower case, should pick the expected icon. An unknown extension, a name without a dot, and a name ending in a dot should all fall to the default icon at 30 dp. submitList should be reflected in getItemCount. A click should deliver the bound Document to the callback exactly once.